In the tutorial selector, the loop that lays out menu boxes uses a counter named `pvi`, which says nothing about its job. Give it a name that makes clear it is the column index driving horizontal placement, so the layout code reads plainly and is easier to maintain.

CreateMenuBoxes loops over `columns` and builds one sprite per entry. Each sprite is 100 by 100 at y 160, and its x is 30 plus the counter times 160. The counter is `pvi`, which starts at 0 and is incremented after each sprite, so it always equals `x`. Its name gives no hint that it is the column slot. Similar unclear names in the level tools, level selector and Tut0 are getting descriptive names at the same time, and the level selector already calls its equivalent counter `column`. I'm using the same name here for consistency.

I could drop the counter and use `x` directly, since the two stay in step. I'll keep the separate counter, renamed, so the code still matches the level selector's pattern. There the column counter is reset when a new row starts, so it can't simply be the loop index. This is a rename only: positions, sizes and textures stay identical, and nothing else in the method refers to the old name. A check only needs to confirm the boxes still sit at 30, 190, 350 and so on.